The generated binding class for the FAQ widget layout, like its sibling binding classes, calls and overrides base-binding methods under short, unclear names (o, t, r, p, j). These need to line up with the descriptive method names of the data-binding base class so the classes build cleanly and overrides actually take effect. Behaviour should stay exactly as it is: same slot count, same tag clearing, and the same dirty-flag handling.

Right now HjSubFaqWidgetBindingImpl builds its bindings array through o(...) with five slots. Its constructor clears the root's tag and then calls t(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls r(). The class overrides p(...) to return false and j() to reset the flags. These short names probably don't match the base binding class's API. In that case the @Override annotations would fail to compile, or the framework would never reach the real hooks. The same pattern appears in BlogItemViewBindingImpl, IrcWorkFlowBindingImpl, BannersLayoutBindingImpl and other binding classes, so all of them should move together.

I'm renaming rather than adding short aliases or wrappers. The descriptive names mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings say what each call does and match the rest of the binding API. I'm keeping method bodies, the slot count of 5, argument order and the comments unchanged so nothing shifts at runtime. invalidateAll still sets the flag before requesting a rebind, and executeBindings still just zeroes mDirtyFlags. Any other binding Impl classes that still use the short names need a look too. A check should pin down that the module compiles with every override resolving. It should also confirm that inflating this layout gives hasPendingBindings true, and that pending bindings run and clear the flag.